The map-navigation chooser in CommandOpenGuide is built from XPopup types with unreadable names like d_2 and e_2. It is configured by assigning to single-letter fields such as h, i, j, k and l on BottomListPopupView. Nobody can tell what each assignment means, and any library update could silently break it. The code should use the library's real, readable API and behave exactly as it does today.

Right now the guide command lists the available map apps. It creates a popup-options object of type d_2 and an anonymous e_2 listener whose onSelect dispatches on the chosen text, for example whether it contains "百度". It then pokes raw fields on BottomListPopupView. The title "选择一种地图导航" goes into h, the ways array into i, null into j, -1 into l, and the listener into k. The names give no hint of their meaning. I'm mapping them to PopupInfo and OnSelectListener, and to the view's own setters: setStringData with the title, items and null icons, then setCheckedPosition(-1) and setOnSelectListener. This is the same approach the privacy confirm popup and the school loading popup are moving to. Writing the fields by other, readable names would still depend on internals, so the setters are the better choice.

The onSelect body stays untouched, and popupInfo and show() stay as they are. I need to confirm that setStringData treats null icons the same way the old j = null did, and that -1 still means no item is pre-checked. A test should open the chooser with a few map names and check four things: the title text, the order of the items, that nothing is checked, and that picking the Baidu entry reaches the Baidu branch.